The Robolectric job tests repeat the same boilerplate in many places. Each one casts a found view to TextView and reads its text as a String, and each one signs in, launches, and taps the Mine tab by hand. The policy-text checks are split across the login and logout suites, and a few files keep their own private helpers. I want the tests to read as the job they check, with the shared steps written in one place. That way a change to navigation or text lookup only needs fixing once.

Today OrderJobsTest keeps a `main` field only so setUp can call launchToNext() and then click R.id.ll_home_mine before opening ll_course_order. Its assertions spell out `((TextView) x.findViewById(id)).getText().toString()` every time. MineToolsJobsTest has its own private `text(View, int)` for this, and LogoutJobsTest has its own `fromMine` and `policy` helpers. The same idea is written several times over. MineJobsTest already calls a `mineTab(phone, role)` overload, so the shared AppRun helpers are clearly the place for this. I plan to put a `text` helper and a no-argument `mineTab()` there, for callers who have already signed in, and then use them everywhere.

In this file `main` becomes a local in setUp, the TextView import goes away, and ordersAndDetail calls text(row, …) and text(detail, …). I need to check that `text` accepts both a View and an Activity, since it is called with a row here and with activities elsewhere, so it probably needs overloads. The assertions have to stay exactly the same: the course name "雅思冲刺录播课", order number "SN401", and the endsWith checks on "179.00" and "0.00". Only the way the text is read should change. Other files also move the policy tests into LoginJobsTest and drop guestIsSentToSignIn from MineJobsTest. Before dropping that guest test I should look for where, if anywhere, that guest-redirect rule is still covered.